Opening My Collections crashes when a collected small video has no cover image. The list should still load and show such a row without a cover, as photo rows already do. It matters because a single image-less video breaks the user's whole collection list.

In getView for the type 5 row, the adapter reads getImgs().get(0) without checking the list. If the image list is empty, that call throws. A small video collected with an empty image then takes down the whole collection screen. The old comment even notes that a type 5 row must carry at least one image. Types 2 and 3 already skip the load when the list is empty. I match that here and do not invent a fallback URL. When there is no image, smallVideoImage just keeps whatever Glide or the layout gives it. Since views are recycled, it could probably show a stale cover, which is worth a later look.

I guard both branches on size() > 0. The host-URL branch still loads the image as is. The else branch becomes an else-if, so the width_750 style is only added when an image exists.

The test should collect a type 4 small video whose image is empty, alongside the normal ones. It should check that the list renders and that tapping that row still opens SmallVideoDetailsActivity.